The credit limit screen presenter, and several other presenters, rely on two helpers whose names (`ge4` and `x55`) say nothing about what they do. One logs errors, and the other appears to register subscriptions so they are disposed with the screen. This makes the code hard to read and review. It also ties the screens to helpers nobody can confidently explain. I want these presenters to use the project's standard, well-known libraries for error logging and subscription bookkeeping. Behaviour must stay the same: errors are still logged, and every subscription is still tied to the view or data lifecycle.

Right now `CreditLimitPresenter` calls `ge4.a.e(th)` at the start of three error handlers: the change-limit error, the reset-limit error and the refresh error. It then goes on to show a dialog or an `LCE.Error` state. Every subscription it makes goes through `x55.y(composite, disposable)`. That covers the view streams in `attachView` (refresh, back, change limit, reset limit, reset confirm) and the data requests in the change-limit method, `refresh()` and `resetLimit()`. From the call sites, `ge4.a.e` is probably an error-logging entry point. `x55.y` is probably an add-to-`CompositeDisposable` helper. The names themselves are unclear, and that is the problem I'm solving.

The sibling presenters, `AutoPaymentListPresenter`, `ChatPresenter` and `CallForwardingPresenter`, are moving the same way. Their error logging becomes `Timber.e`, and their subscriptions are added with rxkotlin's `plusAssign` operator, written as `+=`. `ChatPresenter` already imports `timber.log.Timber`, so Timber is available. For this Java file I'll keep the same libraries so the whole feature area reads the same. The logging calls become `Timber.e(th)`, which takes a throwable just as the old call did.

The subscription helper needs more thought, because Java has no `+=` operator for extension functions. I could call `CompositeDisposable.add` directly. That would work, and the composite type is already imported. However, it would make this presenter the one place that does it differently from the Kotlin presenters next to it. Instead I'll call the rxkotlin extension through its file-level class, `io.reactivex.rxkotlin.DisposableKt.plusAssign(composite, disposable)`. That is the exact function the Kotlin `+=` compiles to. Behaviour is the same, and a later conversion of this file to Kotlin would be a simple textual change. I'll add that import and drop the two unclear imports so nothing stale remains.

The order of operations must not change. `refresh()` and `resetLimit()` still clear `getDataDisposables()` before adding the new request. That way a slower earlier load cannot overwrite a newer one. The change-limit method adds to the data composite without clearing, and I'm not touching that behaviour here. The view subscriptions still go to `getViewDisposables()`, or to the local `viewDisposables` and `viewDisposables2` captured from it. So they are still disposed when the view detaches. In each error handler, the `Timber.e` call stays first, before the 7907 parameter handling and the dialog, so logging still happens even if the dialog path throws.

Beyond this file, I need to confirm that the module containing this presenter has rxkotlin on its dependency path. The Kotlin presenters will also import `io.reactivex.rxkotlin.plusAssign`, so it is worth a look in the build file. Once all callers have moved, the old helpers may be unused. I'll check for other references before deciding whether they can go.

A test should pin down the lifecycle behaviour rather than the helper used. After `attachView`, the refresh, change-limit, reset and reset-confirm streams should react, and after detach they should stop. A second `refresh()` should dispose the first pending load. A failing change-limit call with code 7907 should still pass the current credit limit as the dialog parameter. A plugged-in Timber tree can assert that the throwable was logged once per failure.